The confirmation dialog that appears when a user backs out of creating an entry on the add screen is named as if it were about signing out of an account. That is misleading. The dialog only confirms leaving the creation flow, and nothing is signed out. Readers of the activity and the dialog class can easily mistake it for an account-logout prompt. The dialog's name, the field holding it and the method that builds it should describe exiting the page. Behaviour must stay exactly the same.

In PlayAddActivity, both the tv_cancel click handler and onBackPressed call initSignOutDialog. That method builds a new AddSignOutDialog on every call and stores it in addSignOutDialog. It attaches an OnSelectButtonListener whose sure() calls finish(), and then shows the dialog. The comment above the method already calls it the confirmation for quitting creation. Nothing here touches a session or account, so "SignOut" in the names is simply wrong. This is a naming problem, not a behaviour problem.

I'm renaming the class to AddExitDialog in its own file and following that through here. That means the import, the nullable field type, the nested OnSelectButtonListener reference and the constructor call all change. The field becomes addExitDialog and the method becomes initExitDialog, and both call sites use the new names. I'm keeping the structure as it is: a fresh dialog per call, the null check and the `!!` on setOnSelectButtonListener. The existing comments depend on that per-call construction so the listener always belongs to the dialog being shown. Tidying it into a single lazily created dialog would change when the listener is bound, which is outside a pure rename. OnSelectButtonListener keeps its name because it describes button selection, not signing out.

Because the dialog class moves, I still need to search the project for other references to AddSignOutDialog or its listener interface. That includes other activities, XML and any reflection or proguard rules, and anything missed will fail to compile. There is no logic change, so the main check is that the build succeeds. A manual or UI test should confirm two things. First, pressing back or tapping cancel shows the dialog without closing the page. Second, choosing sure() finishes the activity, just as before.